The DressFlowTest setup launches MainActivity without the user having accepted the launcher's agreement, so the test probably never reaches the index and camera flow it is meant to exercise. Each test should begin from an already-agreed state so the dress flow runs end to end.

Right now the @Before method resets BusinessStandIn, routes Robolectric's ShadowLog to System.out, then builds and sets up MainActivity and idles. Nothing marks the launcher agreement as accepted, so MainActivity probably stops at the agreement or privacy gate rather than showing IndexFragment. The later steps that drive ChectPicAdapter, TakePhotoPictureFragment and SaveSharePictureFragment therefore have nothing to work with. The persisted flag lives in LauncherSP, so I'll call LauncherSP.setAgreed(true) after the reset and before buildActivity. It has to run first because the activity probably reads the flag while it is being created.

Setting the flag directly is simpler than tapping through the agreement UI. That UI belongs to a different flow and would make this test depend on it. I'm also dropping the ShadowLog stream redirect. It only served debugging, and keeping it makes the output noisy. Robolectric probably gives each test fresh shared preferences, so I want the call in @Before and not once per class. It's worth a check that setAgreed writes synchronously enough for the activity to see it. The test should pin down that after setup the flow gets past the gate and into the dress flow.